The protocol structs are inconsistent. Some import PackBuffer and Packable from `pack`, others from `app.pack` or `buffer`. Their field-name lists are built through a helper that lives in a banner click handler, under differently named methods. CoverCutInfo calls `newList` where the others call `newNameList`. These classes should share one packer import and one clearly named list helper.

In CoverCutInfo today, `names()` builds its list with `BannerClickHandler.newList("url", 8, "height", "rotate", "scaleX")`. It then appends four more names through `androidx.sqlite.db.b_2.b`. The sibling structs (SubButtonInfo, EssayMsg, ChatInfo, AdvertisementInfo and others) already call `newNameList` with the same shape: first name, a count, then three names. The helper has nothing to do with banner clicks, and the packer interfaces are imported from several different packages. I plan to move every struct onto the `packer` package and onto a string-list utility, `StringLists.newNameList`, which already has to exist in the friendcenter package.

I am keeping the argument order and the trailing `b_2.b` call exactly as they are. The names must stay in packData order, because the list probably describes the wire layout. A test should check that `CoverCutInfo.names()` still returns url, height, rotate, scaleX, scaleY, width, x, y, in that order. The other callers of the old helper, and any code still importing `pack`, still need a look.